ObjectSafe hands out one read/write lock per object and can drop an object's entry. When an entry is dropped, threads that already fetched the old lock and were waiting on it can still acquire it. They then believe they hold the object's lock, while new callers get a fresh lock for the same object. Two threads can end up in the critical section for one object at once. Acquiring a read or write lock, blocking or timed, must only succeed on the lock currently registered for the object.

Right now lockReadLock, tryLockReadLock, lockWriteLock and tryLockWriteLock all do the same thing. They call getReadWriteLock(o) and acquire whatever lock comes back. remove(o) takes the write lock and then removes the entry from the objects map. A thread that fetched the lock before removal and was blocked on it wakes up once remove releases the write lock. It then holds a lock that is no longer in the map. The next caller of getReadWriteLock(o) probably creates and registers a new lock, so there are two independent locks for one object.

My fix is to check after acquiring. Once I hold a lock, I compare it by identity with objects.get(o). If it differs, I release it, fetch the current lock and try again. The check runs after acquisition because only then is the mapping stable. A remover needs the write lock, so it can't swap the entry while I hold read or write. For the timed variants I loop while tryLock succeeds and return false on a timeout. One edge: each retry waits up to the full tryWait again, so the total wait can exceed tryWait. I accept that rather than tracking remaining time for now. remove itself should go through lockWriteLock(o), so it too ends up holding the current lock. It then reads the lock from the map so that it can unlock it afterwards. A removal racing with another removal gets the same validation.

A test should pin down this case: a thread blocks on the lock, another thread calls remove and a new lock is created, and then the waiting thread's later acquisition lands on the newly registered lock instead of the stale one. Read and write, blocking and timed, should all be covered. I should also check that getReadWriteLock registers a lock when none exists, since the loop depends on that.